The casino screen tests leave several user-facing paths unchecked. Nothing confirms that the bus schedule's office phone button starts a call to the shown number, or that the address text keeps its link. Nothing confirms that a dining place with a menu opens that menu, or that choosing a place in the dining list opens its detail page with the right id and name. Nothing confirms that an unknown amenity, bus schedule or dining id tells the user so, or that each detail screen closes when opened with no data. The toast checks also depend on which toast came last. Tests should cover all of this and should pass no matter what other toasts appear.

The test class opens each casino screen against the local backend and waits for loaded data. Today the bus schedule detail test only waits for the phone button to show "5305550110" and then follows the schedule button. It never clicks the phone button and never looks at the address. The dining detail test covers only the Steakhouse (D2), which has no menu. The games test already checks the "not available" toast for an unknown id, but the same path for amenities, bus schedules and dining has no test. The fragment test clicks into games and never into dining.

Most toast assertions read ShadowToast.getTextOfLatestToast(), either with startsWith or an exact equals. That only passes if the toast we want is the very last one. In the unknown-item cases the toast is shown after an asynchronous load and we poll with waitFor. Any other toast shown later, or a second screen opened in the same test, would hide it. ShadowToast.showedToast(text) asks whether that text was shown at any point, so I am switching every toast check to it. For the empty pick-up schedule this means writing out the full message, "We're sorry, Bus Schedule is not currently available. Please check back soon!", in place of a prefix match. That is stricter, and it should probably be confirmed against the string the activity actually uses.

For the bus schedule I assert that the address web view's loaded data contains the anchor to the shuttle page. Then I click the phone button and expect an ACTION_CALL intent with data "tel:5305550110". I check the started intent, not any dialer behaviour, because that is all Robolectric can observe. The dining test becomes two cases in one method. D1, The Buffet, should load "All-you-can-eat buffet." into dining_text, and its menu button should start ACTION_VIEW on the buffet PDF URL. D2 keeps the no-menu toast. These values must match what the backend fixture serves for D1, so that needs a look.

A new test opens amenity A9, bus schedule B9 and dining D9 with placeholder titles, and waits for each screen's own "not available" message. The three messages are worded differently, and "Dinning" is spelled that way, so the expected strings have to match the activities exactly. The bus schedule one has no trailing period. Because all three toasts come up in one test, showedToast is needed here. The same test opens each detail activity (amenities, bus schedules, dining, games, hotel, promo, directions) with an empty Intent and asserts isFinishing. The class's simple name is passed as the assertion message so a failure names the screen. This needs a java.util.Arrays import for the list.

In the fragment navigation test I add a DiningFragment to the host with commitNow. I wait until rh_info_list holds 2 rows and click the first. The started intent should target DiningDetailActivity with mDinningId "D1" and mPlaceName "The Buffet". The two-row count is tied to the backend fixture, like the games list before it.

These tests pin down behaviour, not code, so no production change is intended here. If one fails, that points to a real gap in the screens, such as a detail activity that does not finish without extras or a call button that uses a different action, and it should be fixed in the activity, not in the test.